The inbox message view holders override a shared bind method with parameters called i, i2, z and so on, or with names that are misleading. This makes the bubble and avatar logic hard to follow. Subclasses should use parameter names that match what each value means in the base class.

In InboxRightTypeFlashViewHolder, bind takes (inboxMessage, i, i2, z, arrayList, z2), forwards them unchanged to super.bind and then calls bindFlash. The base class uses those values in specific ways. The first int is compared against the binding adapter position as the item count. The second is the next row's view type, passed to isIncomingType and checked against 3 and 0. The first boolean chooses the bubble shape in one narrow branch. The second boolean goes to bindUserAvatar. Some sibling holders use names like avatarOfNextItemUrl or totalMessageSize, which are wrong, not just vague.

I'll rename throughout to itemCount, nextViewType, isLastInGroup, selectedIds and blurAvatar, and update the base Javadoc to match. This holder's body keeps forwarding the same values in the same order and calling bindFlash afterward, so I expect no behaviour change and no new test. I'll compile to check that every override still matches the base signature.